The plugin list screen fetches the server's plugin catalogue with its own hand-written HTTP code, and the venue lookup has another copy. Both duplicate the request logic the app already keeps centrally. Timeouts, response handling and decoding can drift between them. The plugin list should be fetched the same way as the app's other server calls, so failures and text decoding behave consistently.

In PluginActivity's background task, doInBackground opens an HttpURLConnection to base + "plugins" with 15000 ms connect and read timeouts. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, disconnects in a finally block and decodes the bytes as UTF-8 before parsing the "plugins" array. It never checks the response code itself. It relies only on getInputStream failing for error statuses. CommunicationUtil already has a private get(url) that sets the same timeouts. I will open it to package access and document it as returning the body of a GET answered with 200. PluginActivity then parses its result directly, and MainActivity's getVenues gets the same treatment. This is better than moving either inline copy into a new helper.

I still need to check that PluginActivity sits in CommunicationUtil's package so package access is enough. I also need to check that get decodes as UTF-8, because plugin names may hold non-ASCII text. The imports for the stream, URL and connection classes then go. A test should confirm that a 200 response still fills the list. It should also confirm that a non-200 answer probably now throws inside the existing try, so the task's failure path runs instead of parsing an unexpected body.